On the factor list screen, the loading indicator sometimes never goes away. This happens when the conditions request fails to parse, when it returns an error code, or when it comes back with no items or no parts. There is a second problem with load-more: the current page number does not seem to advance after a successful fetch, so scrolling further may ask for the same page again. The spinner should always clear when loading stops, and paging should move forward only after a page loads successfully.

When the conditions response comes back, the handler parses it and passes it to handleConditionsResponse. Three paths stop there without hiding the loading indicator. One is the catch block, which only prints the stack trace and shows a data_exception toast. Another is the branch for a non-zero error code, which shows the error message and returns. The last is the early return taken when items or the first item's partLis is empty, which leaves requestMap null. In each case no list request is ever sent, so nothing downstream calls hideLoading and the spinner stays up. I plan to call hideLoading on each of these exits. The normal path probably hides the spinner inside the list request, and I don't want to touch that path, so I'll leave hiding to the exits that actually end the flow.

For paging, the request sets startIndex to 1 for a new search and page + 1 for load-more. Nothing in this code appears to update `page` from that. I want to capture the computed startIndex in a final local so the async callback can use it. After handleResponse, if the error code is 0, I set page to it. Doing this after a successful response, and not when the request is built, means a failed or unparseable response leaves page where it was, so a retry asks for the same index. A search resets page to 1. I still need to check whether handleResponse or other code already changes page, because that would double-count.

A test should check that the spinner hides after each failure path: a parse error, an error code, and an empty items or partLis list. It should also check that page advances only after a successful load and becomes 1 after a search.